The house parser compares token types against bare numbers: 4 for a roof tile, 0 for empty, -1 for end of column, 3 for a window and 2 for a door. This is hard to read, relies on comments to explain meaning, and silently breaks if the token type numbering ever changes. The parser should use the named token type identifiers everywhere it checks a type, so the code documents itself and stays in step with how tokens define their types. Parsing behaviour must stay exactly the same.

Right now the parser checks `getType()` against literal integers in several places. These are the roof scanning loops (4 means roof tile, 0 means empty, -1 means end of column), the window and door counting (3 and 2), and the assertion that only empty or end-of-column tokens follow the house. The comments next to the checks are the only thing that says what each number means. If the `Token` class ever renumbered its types, these checks would go wrong with no compile error.

I plan to swap each literal for the matching named constant on `Token`: `TYPE_TILE`, `TYPE_EMPTY`, `TYPE_END_OF_COLUMN`, `TYPE_WINDOW` and `TYPE_DOOR`. I expect those already exist on `Token`, since nothing outside this file needs to change, but I should confirm that each one holds exactly the value it replaces: 4, 0, -1, 3 and 2. If any of them differs, this becomes a behaviour change and not a cleanup. I considered switching on the type or adding a helper like `isTile()`, but that grows the change beyond a plain substitution. Constants keep the control flow identical and are easy to check.

Edge cases are few because the logic stays the same. The `LA1()` lookahead checks for a second roof tile must use the tile constant too, and so must both roof loops, or the two loops would drift apart. The assertion needs the same treatment so it keeps meaning the same thing. Existing parser tests on valid houses, roof heights, too many windows and door-rule violations should pass unchanged. A small test that checks each constant equals its old literal would guard against accidental renumbering.